The home and settings screens pass their remembered coroutine scope under several unrelated names. One file calls it a `StateHolder` from `state`, another a `StateHolder` from `coroutines`, and others an unclear `T3.d_2`. That makes the composition lambdas hard to follow and error-prone. Every holder and consumer should treat this value as a plain kotlinx `CoroutineScope`.

In `CalendarContentLambda`, two branches unpack the four captured values. One casts the third to `StateHolder` and calls it `viewModel`. The other casts the second to `StateHolder` and calls it `accentColor`. Both names are misleading. Elsewhere, `Screens` builds this object with `ComposeRuntime.createScope(composer)` and remembers it in a `StateHolderBox`. So what flows through here is really the composition's coroutine scope. Downstream classes such as `ClickAction`, `ModalSheet` and `TextBlock` hold the same value as `T3.d_2`. `ClickAction` launches on it through an unclear helper, `O3.z_2.o`.

I am making `CoroutineScope` the single type everywhere. I am not inventing a wrapper around it. These casts then match what `createScope` returns and what the launchers need. `ClickAction` can call `BuildersKt.launch` directly. Here I only swap the import and the two casts, and I leave the local names alone to keep the change small.

The other places that must agree are `ActionLambda`, the `HomeLambda` constructor and its `startButton` call, `CalendarSheetRecompose`, and probably the `StateHolderBox` field. A mismatch in a cast would show up as a `ClassCastException` at runtime. A test should open both the calendar and theme-settings screens and trigger a snackbar click, to confirm that the casts hold and the coroutine launches.